The automatic tuning view works, but its code is hard to follow because many names say the wrong thing. The value passed around as "cents" is actually the averaged frequency in Hz, the angle-mapping helper takes a deflection rather than cents, the preset and string selections have opaque wheel-number names, and there are misspellings, a numbered helper name and leftover single-letter or constant-style locals. I want the names to describe what the values really are, without any change in behaviour. Anyone debugging the needle or the string detection keeps misreading the units.

The view gathers samples in collectSample and averages them on a timer. It then passes the average to updateDisplay, which names it cents. The comment in that method already says nearestNote treats the value as a frequency in Hz. The code also compares it with frequencyOfNote results to decide which side to pin the needle. So the parameter, and the lastCents field that caches it, hold a frequency. The actual pitch deviation is nearest.second, stored in mCentsFromPitch and pinned to ±90 when the heard note is not the string's note. centsToAngle then maps that deflection onto -150..100 degrees. Three different quantities are all called some form of cents, and that is the confusion I want to remove.

My plan is a pure rename. updateDisplay's argument and lastCents become frequency and lastFrequency. mCentsFromPitch becomes deflection, and centsToAngle becomes deflectionToAngle. The parameter of rotateNeedle becomes angle, because it receives the output of the mapping, not cents. wheel2Select and wheel3Select describe a UI widget that no longer explains anything; they are the preset entry index and the chosen string (0 for automatic). So they become tuningIndex and selectedString, with matching getters and loadTuningIndex. I also fix the misspelling in getCurrentIntrumentKeys and drop the numeric suffix from runOnUiThread2. The locals PITCH_ALL, M, AUTO_MODE, q, q2, q3, mPreset, mSettingsStore, xx and arg0 become pitches, labels, autoMode, tuning, pitchIndex, preset, settings, label and v. I considered also restructuring the long ternary in getCurrentSelectKey or merging the duplicated label-building code in setupGallery and updateStringButtons. I am keeping this change to names only, so behaviour cannot drift and a reviewer can check it mechanically.

A few spots need care. In setupGallery and updateStringButtons, the local q was just a copy of wheel2Select, so I read tuningIndex directly and drop the copy. In the gallery listener, the temporary that holds the reading before clearing lastFrequency to 0 becomes frequency. The clear must still happen before updateDisplay, or the equality guard would skip the redraw. The modulus 5 stays as it is, and only its comment changes to mention labels. Renaming runOnUiThread2 to runOnUiThread is probably fine, because FrameLayout has no method by that name to clash with. I still want to confirm nothing in the hierarchy declares one. Renaming the onClick parameters from arg0 to v is legal inside anonymous classes even if an enclosing method has a v. I should still confirm no listener body meant an outer v.

The Chinese UI strings, the thresholds, the ±90 pinning and the E/B offsets on the first button all stay untouched. The doc comments that mention the old names, including the class comment and the ordering note in init, get updated so they do not point at identifiers that no longer exist.

getWheel2Select and getWheel3Select are public. I expect no other code to call them, but I will search the project for both names, and for reflection or layout references, before renaming. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch.

Because nothing is meant to change, a test should pin current behaviour. deflectionToAngle should give -150, -25 and 100 for -90, 0 and 90. updateDisplay with a frequency at or below 0.1 should show the idle prompt for automatic mode and for a chosen string. Passing the same frequency twice should leave the display alone the second time. After a gallery selection with a previous reading, the text should be redrawn for the newly selected string.